The device settings screen is out of step with the shared APIs it calls. The device-change event check reads a field the bus event no longer carries. The status-bar colour goes through an unclear helper instead of the standard support-library colour lookup. The database conversion helper is called by its old spelling. The screen should compile against the current APIs and keep refreshing device status when the device database changes.

Right now the event handler in DeviceSettingActivity bails out unless `event.action` equals "DataBaseApi_Device_Change". Elsewhere, the bus events are keyed by `event.key`; DevicePresenter switches on `event.key` with that same string. So the filter has to compare `event.key` instead, or device-change events never get past it. The null-event early return stays as it is. In onCreate, the status bar colour comes from `a.i.b.a_2.a(this, R.color.white)`, a helper whose name is unclear. `ContextCompat.getColor` does the same job in a readable way, so I'll use that rather than keep the opaque call. In refreshDeviceStatus the conversion helper is now spelled `DeviceDbHelper.toHilinkDevices`. The call site needs to match that spelling, just as HomeDataManager now calls `toDeviceTable` rather than `toDeviceTableWithFlag`.

None of this changes the logic of the status refresh. It still falls back to the cached status and skips null entities. Other callers of the old names or of `event.action` probably need a look too. A test should post an event whose key is "DataBaseApi_Device_Change" and check that the settings screen reacts. It should also check that events with any other key are ignored.